The test for fetching a Bluesky user's posts only checks a feed that contains a single ordinary post. That means it cannot tell whether replies are left out of the posts returned for a profile. A user's post list is supposed to show their own top-level posts and not their replies to other threads. The test should prove this with a feed that holds both a reply and a normal post, and it should expect to get back only the normal post.

At present the fake app server holds a single feed entry for "did:plc:alice": a post whose record text is "first post" and whose record has no reply field. The assertion then checks that `config.getUserPosts` returns exactly `listOf("first post")`. With only one entry, an implementation that passes every feed item straight through gives the same result as one that filters out replies, so the test says nothing about reply handling.

I want to give the feed two entries. The first is a reply. It shares the same post structure, but its record is swapped for one with text "a reply", a later createdAt, and a `reply` object whose parent URI is "at://x". The second is the original "first post". To avoid repeating the large post map, I'll build it once as a local `post` and get the reply variant with Kotlin's map `+` operator, which replaces the "record" key. I'm putting the reply first on purpose. A check that just takes the first item, or that does no filtering at all, then fails, because the result has to stay `listOf("first post")`, in that order.

No other code needs to change. The existing assertion already pins down the behavior I want, that a record with a `reply` field is excluded and plain posts are kept. I still need to check that `getUserPosts` really drops replies. If it doesn't, this test will show it, and the fix belongs in the real code, not in a weaker assertion.